The comment detail screen decides it is offline from a check that probably does not match whether the device actually has a working connection. Pull-to-refresh and load-more should go offline exactly when there is no connection, and agree with every other screen and the HTTP layer.

In this activity's refresh listener, an offline result from NetworkUtils.isNetworkAvailable shows R.string.net_error_msg and stops the spinner. In the scroll listener it skips paging. The same check gates the UI and the OkHttpEngine's FORCE_CACHE and X-Res-Expire handling in many other places. My guess is that "available" means something looser than "connected", so screens either block requests needlessly or fire requests that then fail. I will switch every call site to NetworkUtils.isNetworkConnected. I still need to confirm how that method reads connection state and what it returns for a null or detached context. Changing one method's meaning in place would be quieter, but callers elsewhere may depend on it, so I am replacing the calls explicitly across the project.

The surrounding logic stays as it is: the isFinishing guard, the toast plus setRefreshing(false) on refresh, the silent return on load-more, and the null last-comment-id stop. A test should force the connected state to false and check that refresh shows the toast, stops refreshing and issues no request, and that load-more requests nothing. With the state set to true, both should proceed normally.